The schedule view models read their navigation arguments with hand-typed key strings. If a route's argument name changes, a view model silently gets an empty value. The apply-schedule screen should read its schedule name and id using the same key names the availability navigation routes define.

Today ApplyScheduleViewModel pulls "scheduleName" and "scheduleUuid" out of SavedStateHandle as string literals. It URL-decodes only the name, and falls back to an empty string for either field when the key is missing. Nothing ties those literals to the names the routes register. A rename or typo on either side does not fail to compile. It just leaves the screen with a blank name or uuid. The event-type and schedule view models have the same problem with "eventTypeUuid" and the "new" sentinel.

I want to switch the lookups to the argument-name constants on the Availability navigation object rather than add a local companion of keys, because a second copy would drift just like the literals. First I need to confirm that SCHEDULE_NAME_ARGUMENT and SCHEDULE_ARGUMENT have the same values the routes actually put in the bundle. If they don't, both fields quietly become empty. The decoding and the empty-string defaults stay as they are. ScheduleViewModel still reads "scheduleUuid" as a literal, so it probably needs the same treatment. A test should build a SavedStateHandle keyed by the constants and check that the name comes out decoded and the uuid comes out unchanged. It should also check that missing keys give empty strings.